The user home screen still builds against the networking, pull-to-refresh and image-loading libraries through short, unclear names like `f`, `a`, `PullToRefreshBase.c` and `d.d.d_2`. It also uses the old `DensityUtil2` helper for dp conversion and for the portrait URL, and an outside blur routine. The rest of the app is moving to the libraries' descriptive listener and callback names and to the shared utilities. This screen should follow, so it compiles alongside them and stays readable. Nothing the user sees should change: loading, refresh, list dividers, the blurred header, menu icon and popup must look and behave as before.

This activity works in three parts. It loads the user's uploads through `ResourceApi.getUserHome` with an anonymous `f<JSONObject>` whose two overloads, both named `a`, handle the error and the JSON response. It refreshes the list through a `PullToRefreshBase.c<ListView>` whose `a` method calls `mListView.k()` and reloads. It builds the header by requesting the portrait through `ImageHelper.getImageLoader().a(...)` with a `d.d.d_2` listener, reading the bitmap with `response.b()` and blurring it through `com.github.cytetec.library.blur.a.a(bitmap, 50, false)`. Every dp value and the portrait URL come from `DensityUtil2`.

The other screens are switching to `Listener` with `onError`/`onSuccess`, `PullToRefreshBase.OnRefreshListener` with `onRefresh`, and `FileDownloader.DownloadController`. They are also moving from `DensityUtil2` to `DensityUtil`. If this file keeps the short names it stops lining up with that, so I'm moving it over the same way. I'm not adding an adapter layer around the old names, because that would just keep the unclear names alive in one more place.

The mapping is mechanical, but I want the overrides to keep their current bodies. `onError` still only calls `super.onError`, so the list keeps its contents on a network failure. `onSuccess` keeps the JSON handling and the divider height of 2dp through `DensityUtil.dip2px`. `onRefresh` still calls `k()` and then `loadMaps(userId)`. For the image request I use `getImageLoader().get` with `ImageLoader.ImageListener`: `onError` stays empty, and `onResponse` takes an `ImageContainer` and reads `getBitmap()`. The default portrait is still decoded first and replaced only when a bitmap arrives, and a throw during blurring still leaves the unblurred bitmap. I'm leaving the remaining odd calls on the list view, such as `j()` and `k()`, alone here, since I don't know what they map to.

Two of the swaps are not pure renames, so they need checking. The portrait URL moves from `DensityUtil2.getPortraitUrl(userId)` to `FormatUtil.getMiddleImageUrl(userId)`. I have to confirm the new helper builds the same URL for a user id; if the size variant differs, the header image and the blurred background change. The blur moves from the three-argument call with `false` to `BlurTransform.blur(bitmap, 50)`. I need to look at whether the new routine treats the radius the same way and whether it modifies the input bitmap in place. The old `false` probably meant it returns a copy, and the default portrait bitmap must not be corrupted.

For the dp helpers, this file calls `DensityUtil.dp2px` and `DensityUtil.dip2px`, while other screens call `DensityUtil.dpToPx` and `DensityUtil.saveMapId`. So `DensityUtil` has to provide all of these with the same rounding `DensityUtil2` used. Otherwise the 27dp menu icon, its 13dp margins, the 160×81dp popup and the popup's 100dp offset could shift by a pixel. Other callers of `DensityUtil2` elsewhere still need a look before that class can go.

A test should pin a few things down. The portrait URL for a sample user id should be unchanged. A null bitmap in `onResponse` should still produce a blurred default portrait, and a blur exception should leave the bitmap unblurred rather than crash. The dp conversions should give the same pixel values as before at several densities. On the device, a network error should leave the list untouched, and pull-to-refresh should reload the maps.